The agreement links on the phone login screen, the privacy dialog and the recharge screen build AgreementClickableSpan with bare integers (1, 3, 5, 8) to choose which document opens. Nothing at the call site says which number means the user agreement, the login policy, the privacy policy or the VIP service agreement, so it is easy to wire a link to the wrong document and hard to review. The call sites should name the document each link opens. The phone login screen should also say plainly that its link highlight is transparent instead of passing a raw 0. Behaviour must not change.

In PhoneLoginActivity the privacy text is a SpannableString. Three AgreementClickableSpan instances sit over the ranges 7–13, 14–20, and 20 to one character before the end. Each is built with a magic integer: 1, 3 or 5. PrivacyDialog repeats the same three numbers over nearly the same text. RechargeActivity uses 8 for the member service agreement. The numbers only mean something inside AgreementClickableSpan, and to read any of these screens you have to go look up that mapping. The login screen also calls setHighlightColor(0), while the dialog and the recharge screen already use Color.TRANSPARENT.

I'll give the types names in AgreementType: TYPE_AGREE, TYPE_LOGIN, TYPE_SECRET and TYPE_VIP. Then I'll use those names at every call site in the same pass, importing AgreementType in each file. I could put local constants in each activity, but that would spread the mapping into three places, and the mapping belongs next to the span. A Java enum would be more type-safe. It would also mean changing the constructor and the switch inside the span, and that is a larger change than I want here. What matters is that the constant values stay 1, 3, 5 and 8. If they drift, a link opens the wrong document. I still need to check how AgreementClickableSpan branches on the value. For the highlight I'll switch to Color.TRANSPARENT, which also needs the android.graphics.Color import. Its value is 0, so only readability changes.

The span ranges and text stay exactly as they are. A test should tap each link on the login screen, in the privacy dialog and on the recharge screen, and check that each one opens the document it opened before. It should also confirm that tapping still shows no background flash.